The account-deletion test in the safe-center job tests stops at checking that the account shows as deleted, the user is logged out, and the user record is gone from the fake server. It never checks the outcome a user cares about, which is that a deleted account cannot log back in with its old phone number and password. Extend the test to cover that.

Today the test ends with three checks: the "账号已注销" text is shown, LoginUtil reports not logged in, and the server state no longer holds a user with PHONE. None of that exercises the login path. A client that cached credentials, or a server stub that still accepted the password login, would pass these checks and still let a deleted account back in. So I want to continue the same flow. I dismiss the result screen with "完成", call LoginUtil.getInstance().toLogin, and wait for LoginRegisterActivity. Then I fill et_phone and et_pwd with the old credentials, tap agree_iv, and submit with et_commit. That means the test needs an import for LoginRegisterActivity.

To make the test deterministic, I record how many passWordLogin.v.2.0 requests the server has already received before I tap commit. Then I wait until that count grows. Without this I could assert "not logged in" before the request even goes out, and the test would pass for the wrong reason. After the refusal arrives I run a short extra period so any asynchronous handling can finish. Finally I assert that the user is still not logged in and that the top activity is still LoginRegisterActivity, meaning the app did not navigate away as if login had worked.